The fifty-tones tab is an empty shell. It inflates its data-binding layout, but opening it loads nothing, so the study-plan area never shows the user's real numbers. The tab should fetch the user's study plan and show the total count, the learned count, the remaining count and the row to study next, or a generic "study" prompt when no current row exists. It should also refresh the stored app config. When the server reports a non-success message or the request fails, the user should see that message instead of a silent blank.

Today the fragment is typed on a bare BasePresenter and its createPresenter returns null. lazyLoad is empty, so the binding's text views (tvLearnNum, tvLearnedNum, tvRemianNum, tvLearnCurrent) keep whatever the layout gives them. There is nothing to talk to the network. The fragment needs a real presenter and a view contract for the results to come back through.

I'll give the tab its own presenter and contract, following the pattern the base classes already expect. BaseFragment is parameterised on the presenter, and BasePresenter offers addDisposable. The presenter makes two calls. One is the study-plan request through a FiftyService on ApiClient. The other reuses InitApiFactory.getAppConfig rather than duplicating the config request. Both treat msg equal to "success" as the good path. Any other msg goes to showMessage, and a thrown error goes to showError; the fragment shows both as toasts. lazyLoad starts both loads. onAppConfigLoaded just saves the result through AppConfigUtils.saveAppConfig, so other screens keep reading the config from the same place.

There are a few edge cases. getData can be null, and then I leave the views untouched rather than crash. The remaining count is computed as allCount minus studyCount; I'm not clamping it, so bad server data could show a negative. A null hierarchyName falls back to the fifty_study string, and otherwise it is formatted with fifty_learn_current. The format strings fifty_all_num, fifty_learned_num and fifty_remain_num probably still need adding to the resources if they aren't there. A test should pin down three things: with a full bean, the three counts and the current-row text are formatted correctly; a null hierarchyName gives the study prompt; and a null data object leaves the views unchanged.